The list adapters, including MessageDetailAdapter, extend an adapter base class named `b_2` with a holder `c_2` from the `com.b.a.a.a` package and override a method called `a`. These names are unclear and hard to maintain. They should build against the regular BaseRecyclerViewAdapterHelper adapter API so the code reads normally and keeps working with that library.

MessageDetailAdapter currently extends `b_2<MessageDetailBean.OnlyOneDataBean, c_2>` and binds each row in an override named `a(c_2 helper, ...)`. In the body it calls `getView` on the helper. Those calls match the quick-adapter holder API, so `b_2` and `c_2` are probably that library's BaseQuickAdapter and BaseViewHolder under unclear names. I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, change the superclass generics to match, and rename the override to `convert`. I'm not adding a wrapper or alias for the old names. Keeping `b_2` would only carry the unclear naming forward.

The binding body stays the same. Only the holder's type changes. The same edit is needed in every adapter that uses `b_2`/`c_2`, such as CallRecordsAdapter, TopicSelectAdapter, HorseAdapter (which uses fully qualified names) and others. I still need to check that the project depends on the real library and that nothing else references `com.b.a.a.a`. A compile check would catch a missed `@Override` mismatch. A simple test should confirm that the rows still populate txt_tittle and view_title.